The square-view sizing code in LargeViewFragment carries leftovers that do nothing. A TypedValue is created but never read. Two sizing routines fetch display metrics and fill a Point with the display size after the square's width and height are already set, then ignore both. I want these unused bits and their now-unneeded import gone, so the sizing logic is easier to read and lint stops flagging them.

In the first sizing path, a TypedValue is allocated next to actionBarHeight, which stays at zero. Nothing ever reads the TypedValue, so the object and the android.util.TypedValue import can go. In the two later routines, the code sets blazarviewparam.width and height to size. It then creates metrics from the activity's resources and a fresh outSize Point, and calls display.getSize into that Point. After that it only copies the height into blazarViewHeight and applies the layout params. Neither metrics nor that outSize is used. getSize only writes into the Point it is given, so dropping these lines does not change the computed size or the layout params.

I am only deleting dead code, not refactoring the routines to share a size helper. That keeps the behaviour identical. I keep the DisplayMetrics import, because it is probably still used elsewhere in the file; I need to check that before finishing. The `display` variable in those routines also needs a look: if it was only there to feed getSize, it becomes unused. A test, or a manual check, should confirm that blazarViewHeight and the view's square size still match size in both orientations.